Undo with the Build Buddy Wand doesn't fully restore a region. Blocks placed where there used to be air, for example by a paste, stay behind after undoing. Undo should return the whole snapshotted box to exactly how it was, so that a mistaken paste can be taken back cleanly.

Right now undo pops the newest UndoState and calls placeInWorld on its schematic at the saved origin. The snapshot stores no air. So any position that was empty when the snapshot was taken gets nothing written to it, and whatever the paste put there survives the undo. The fix is to clear the box before restoring it. The box runs from state.origin to origin plus width−1, height−1, depth−1. I iterate it with BlockPos.m_121940_, set every position to air through level.m_46597_, and then place the schematic as before. An alternative is to make the snapshot record air. I'd rather not, because how schematics are captured and used for pasting elsewhere probably depends on air being skipped.

This relies on the schematic dimensions matching the snapshotted region, which I should check where snapshots are taken. A test should paste over empty space, undo, and assert that the formerly empty cells are air again while the original blocks, with their states, are back.